SearchUtils.formatDate and systemMinDate share one static date formatter, and that formatter is not thread-safe. When request threads and the synchronizer call them at the same time, they can return wrong dates or fail. Both must give correct results under concurrent use.

Right now the class holds one static SimpleDateFormat with the pattern yyyy-MM-dd. formatDate uses it to format the date and parse the text back, which drops the time of day and gives local midnight. systemMinDate uses it to parse 1900-01-01. Neither method locks. SimpleDateFormat keeps mutable internal state while it formats or parses, so overlapping calls can corrupt each other's results. The comment on the field already says this. I could wrap the calls in synchronized, or use a ThreadLocal. Creating a new formatter on each call is simpler and does not block, and these methods are probably not hot enough for the allocation to matter. So I'll create one local instance in formatDate, used for both format and parse, and one in systemMinDate, then drop the shared field. The exception messages stay as they are.

The test should run four threads at once, each with a different year. Each thread repeatedly builds a midnight date, adds 13 hours, passes it through formatDate, and checks that the result equals the original midnight. Thousands of iterations per thread should be enough to expose the old race.